The profile model still uses the odd type name `Country2` and the enum name `FieldSource`, which says where a value came from rather than how it was captured. The profile forms, residence section included, should use clearly named country and field-origin types, so the SDK's public fields and method signatures read consistently.

Today `ResidenceSection` keeps its country in a `Country2` field and takes a `FieldSource` in `copyFrom`. The per-field marks go through `BaseForm`'s statuses map, which holds `FieldType` to `FieldSource`. It is unclear why the country type carries a `2`. "FieldSource" also reads like the source form, which clashes with the `other` or `source` parameters in the `copyFrom` methods. The rename is to `Country` and `CaptureMethod`. I am doing it across every form in one pass rather than adding aliases, because `BaseForm.putStatus` and `getStatus` share one map type, so all callers have to agree.

Inside `ResidenceSection` only the import, the `country` field type and the `copyFrom` signature change. The copy logic and the parameter name `fieldSource` stay as they are. The mapper that imported `Country2` from the data package now imports `Country` from the profile package, and I still need to check the other callers and the enum values, such as `MANUAL`. A test should confirm that `copyFrom` still copies and marks the SSN even when it is null.